Several local names in MainActivity are placeholders that say nothing about what they hold. The intent that opens the mapping tab is called `l`, and the string built for each row of the parsed list is called `data2`. Readers have to trace each use to understand them. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the tab setup and the list text.

In onCreate, MainActivity builds an Intent for VehMap, names it `l`, and passes it to `tabSpec.setContent` for the "Mapping" tab. The name `l` is easy to misread as the digit 1, and it gives no hint that it is the map activity's intent, so I'll call it `vehMap`. In PrepareList, `data2` is declared at the top and reassigned on each loop pass. It holds the formatted text for one entry (a counter plus selected comma-separated fields), which is then appended to `todoItems`. The "2" suggests a sibling `data` that I don't believe exists, so `item` fits better and matches the list name.

This is a rename only. The string concatenation, the indices into `tmpSeparated`, and the try/catch that prints the stack trace all stay as they are. Both variables are local, so nothing outside this class can depend on them. Each name has only a handful of uses, and every one must be updated or the class won't compile. I'm keeping `item` declared outside the loop rather than narrowing its scope, to keep the change purely textual. There is no new behaviour to test. A successful build plus a quick check that the Mapping tab still opens VehMap and the list still shows the same lines is enough.